Image loading and social-provider helpers are inconsistent across the auth screens. One screen calls `.build()` to start a request, another `.asTask()`, another `.toTask()`. The social helpers carry type suffixes such as `socialNameStringRes` and `socialBadgeDrawable`. Call sites are harder to read and keep consistent. Account suggestions, captcha, password and lite-intro screens should use one uniform naming for these calls, and visible behaviour should not change.

In the account suggestions row, the secondary line for a social account is built with `socialProvider?.socialNameStringRes()?.toDisplayString()`. The badge comes from `socialBadgeDrawable()?.resolveDrawable()`, and the avatar request is started with `.build().subscribe(...)`. The captcha and password screens do the same avatar and image work through `.asTask()` and `.toTask()`. Each screen uses its own vocabulary for the same operation, which is the real problem. I'm standardising on one terminal call, `toBackground()`, on the image-loading client, and on `socialName()` and `socialBadge()` for the provider extensions. This is a rename and does not add new wrappers, because extra aliases would keep the spread of names alive. The name string now resolves through the fragment's `getString(it)` inside a `let`. The null chain still yields null when the provider is absent. The badge path keeps `resolveDrawable()`, so a null provider still clears a stale badge on a recycled row.

The API module's extension names and the image client's builder have to change alongside these call sites. Any other callers of the old names probably need updating too, which still needs a look. The lite intro screen also moves to `addUnsubscribeMailing(helper)` and `requireLogin()` on the track. Tests should check three things: the suggestion's secondary text for a social account equals the provider's string, a null provider leaves no badge, and a failed avatar load still only logs while the placeholder stays.